The "good business" screen in the Mine section has no test coverage. The tests for the Mine lists cover things like the guide page, but not tag selection on this screen. An agent picks from groups of tags on it, and the expected behaviour is that only one tag in a group is highlighted at a time. We want a Robolectric test that opens the screen against the stub server and checks three things: the groups and tags load, tapping a tag highlights it, and tapping another tag in the same group moves the highlight to it.

Today the Mine list tests build activities such as MyGuideActivity with Robolectric, wait on the stub server through the MineSteps helpers, and check the text that appears. GoodBuinessActivity has no test. It holds an outer RecyclerView, personal_type_recyclerView, with one row per kind, and each row holds its own RecyclerView of tag items. Selection is probably shown only through text color, so the test has to read the current text color of the TextView instead of checking a selected flag.

I'll add a test method to this class rather than a new file, because it belongs with the other list screens. With the stub data I expect 2 kinds, and 4 tags in the first kind, the first of which reads "开车看房". I'll read the highlight color from R.color.orange1 through ContextCompat so the test doesn't hard-code a value. A small helper, tag, finds the good_buiness_info_item TextView at a given child position. Using getChildAt is only reliable when every row is laid out, and four items should fit on screen.

After each click the adapter probably refreshes through notifyDataSetChanged, so I'll idle the main looper before reading colors, or the rebound views could still show stale state. The test should pin down two cases. Clicking tag 0 colors it orange1. Clicking tag 1 then colors tag 1 and takes the orange1 color away from tag 0. That second check, with assertNotEquals rather than a specific "unselected" color, enforces one choice per kind without tying the test to the exact default color. The test needs new imports for Looper, shadowOf, ContextCompat, RecyclerView, TextView, assertEquals and assertNotEquals.